The debit card service no longer compiles because TigerAccountModel now offers its virtual-mode check as the method isUsingVirtual() rather than as a property. The service must build again and still choose its host and virtual-account parameter on every request.

In createDebitCardService, the getHost lambda and the "__v_account__" query parameter supplier both read TigerAccountModel.isUsingVirtual as a property. The getHost lambda picks between Api.BASE_VIRTUAL_TRADE_URL and Api.BASE_OMNIBUS_TRADE_URL, and the supplier returns getVirtualAccount() or null. TigerAccountModel's accessors are now plain methods, and the other services, helpers and screens move to isUsingVirtual(), getCurrentStatus() and similar calls. So I call isUsingVirtual() in both places. This file already calls getVirtualAccount() as a method, so this matches it. I could add property-style extensions on the model to keep old call sites working, but that would leave two ways to ask the same question, so I update the callers.

Both checks must stay inside their lambdas so each request reads the current mode. That keeps the existing promise that switching virtual mode changes the host without rebuilding the service. The behaviour should not change. A test should pin down that the host follows the virtual flag and that the parameter is null outside virtual mode.